The map use case offers several names for the same lookups. Map relations are fetched through three differently named calls, landmark types through two, and the model course comes back inside a wrapper that callers have to unpack. Screens call these inconsistently. I want one clear way to load a course, its map and landmark types, so callers agree and duplicate entry points can go.

Right now `fetchCourseAndRelation` calls `getModelCourse(modelCourseId)`, reads `.modelCourse` off the result, and then calls `fetchDbMapRelation` with the course's map id, or 0 when the course has no map. Other screens do the same job through `getDbMapRelation` or `getMapRelation`. Landmark types come from either `getLandmarkTypes` or `getAllLandmarkTypes`, and the current course id is read through `currentCourseId()`. The trouble is the overlapping names on `mapUseCase`. I'm settling on `loadMap` for the relation, `getModelCourse` returning the course itself, `getAllLandmarkTypes`, and `courseId`/`setCourseId`. Keeping one of the existing relation names would still leave the rest to clean up.

Each caller needs updating: this view model, the model-course, landmark, course and list view models, the two activities, and `PlanEditActivity`. Some calls that read `.modelCourse` off other results stay as they are. Those probably come from different use-case calls and need a check. The fallback to map id 0 for a course without a map has to stay. A test should check that `fetchCourseAndRelation` passes 0 in that case, and that it returns a pair of nulls when there is no model course id.